The submap-building code in GSubMap is full of casts that add nothing: node lookups are cast to GNode, link variables to GConnLink, and the centre offsets passed to the local transform to float, even though the values probably already have those types. The compiler or IDE flags these as redundant, which buries warnings that matter and makes the rewiring logic harder to read. I want this code free of the pointless casts, with behaviour exactly as it is now: same node moves, link replacements and transform offsets.

The code that folds selected nodes into a new submap walks each node's links. It works out the far end with getOtherNode, then removes, adds or replaces links on the parent, the new map and the outside node. Nearly every one of those calls wraps its argument in a cast. The far node from conmap.getActualLink().getOtherNode(...) and from link.getOtherNode(onode) is cast to GNode. onode is cast to GNode before parent.removeNode. link, already a GConnLink local taken from onode.getLink(j), is cast to GConnLink again in every removeLink, addLink, replaceLink and linksToRemove.addElement call. At the end, the offsets newCenterX - mfCenterX and newCenterY - mfCenterY are cast to float before localtrans.translate.

These casts are leftovers. They add noise and warnings but change nothing, as long as the static types already match. So I plan to drop only the casts and leave every expression and call order alone. I am not restructuring the rewiring branches or renaming anything, because the goal is zero behavioural change. Keeping the edit mechanical keeps it easy to review. The messy indentation in those blocks tempts a reflow, but I leave it so the change stays small.

Before removing each cast I need to confirm it really is redundant. getOtherNode on the link types has to be declared as returning GNode, or the assignments to GNode othernode will not compile. onode must be typed GNode or a subtype where parent.removeNode is called. For link, its declaration right there as GConnLink settles it. If some of these overloads also accept a supertype, dropping a cast could route the call to a different overload. I need to check that removeLink, addLink and replaceLink on the net and node classes have no competing signatures that would now be chosen.

The translate call needs the most care. If newCenterX and mfCenterX are floats, the cast is a no-op. If they are doubles and translate exists in both float and double forms, removing the cast switches to the double overload. That could slightly change the stored transform. If translate takes only float, dropping the cast from a double would not compile. I will look at the declared types of the centre variables and at translate's signature, and remove the casts only if the result is the same. Since this call pushes the metafile-to-new-position offset into localtrans, any drift would show up in where the submap is drawn.

Nothing else should need to change, since no signatures move. For tests, the existing submap-creation behaviour is the thing to pin down. Build a net with selected nodes linked to each other and to outside nodes, including a link to an existing submap via a GConnMap/GUpMap. After creating the submap, check which links end up in the parent versus the map, that outside nodes now point at the replacement links, and that the transform offset equals the centre difference. A clean compile with no new warnings is the other half of the check.